The title padding in the header dialog is a fixed 3 pixels. On high-density screens it looks cramped, and it does not match how the rest of the UI scales. It should be 3 density-independent pixels so the spacing looks the same on any device, as in the header activity.

In HeaderDialog the padding for tvTitle is computed with TypedValue.applyDimension using COMPLEX_UNIT_PX. For that unit applyDimension returns the input unchanged, so dipVal is always 3 no matter what the display metrics say. The variable name suggests dp was intended all along. The fix is to pass COMPLEX_UNIT_DIP, so the value is scaled by the density in the display metrics. I am making the same change in HeaderActivity's header title so both headers stay consistent.

I could move the padding into a dimen resource, but that means new resources for a one-line fix. Switching the unit keeps the code shape unchanged. The int cast truncates, so at density 1.0 the result is still 3, and at higher densities it grows. Beyond checking that the title lays out correctly, a padding test is of little value. The numpad dialog tests now also cover a screen rotation while the dialog is open.